The shared test helper that starts a drive always taps start with whatever the setup screen defaults to. Tests for the stick, tilt and emulation driving screens each need to pick a different control mode or option before starting. Without that, each test has to repeat the whole link-and-setup sequence by hand.

Right now startDriving in AppTest links to the car, opens the front car's setup screen, taps setup.sup and returns the next activity of the requested class. Nothing happens between opening setup and tapping start, so a test can only reach whichever screen the default choices lead to. The new driving tests want FifthActivity after tapping setup.pri, StickActivity after setup.stick, and ManuControl after setup.emu.

I'll let the caller pass a Consumer<SetupActivity> that runs on the opened setup screen just before the start tap. One lambda covers any mix of taps, whereas a per-screen helper or an enum of modes would have to be updated every time a new option matters. Callers that want the defaults pass an empty lambda. LinkTest's existing call has to be updated that way. The new driving tests will show the callback working, because each one reaches a different screen and `next` checks the screen class.